The application's shared static state still uses the old, unclear type names: h_2 for the OBU service, f_2 for the ACS smart-card reader and the recharge BLE service, CardReaderDriver, card.CardManager and ServiceSite. The rest of the code now uses readable names such as Reader, ObuManager and CardReader, so this class no longer matches it. Other screens also need a shared place for the current ETC card, the last known location, the application object and the default mailing address.

Right now the static fields on BaseApplication are typed with h_2, com.acs.smartcard.f_2, com.android.recharge.f_2, card.CardManager, CardReaderDriver and ServiceSite. Other files now use com.acs.smartcard.Reader, RechargeBleService, the com.soldavan.cardsdk CardManager and the CardReader abstract class. So these declarations have to follow them, or every caller that assigns BaseApplication.smartCardReader, sdkManager or rechargeHelper gets a type mismatch. I only retype the fields. I keep their names, because many callers probably reach etcService, cardManager and rechargeHelper by those names. The ServiceSite import goes, and ObuManager, CardReader and BDLocation need imports. AddressCache gets no import, so I expect it to live in this package. That still needs a look.

I also need some new shared fields: currentEtcCard, location, application and defaultAddress. defaultAddress is set to the same object as cacheHelper. That keeps the "default mailing address" and the cache in step at startup. But if someone later gives either field a new object, the two drift apart. The doc comment only says it is the one the cache holds; it does not write this down. application sits next to the existing instance. I still need to check whether onCreate sets it, because otherwise it stays null. A test should check two things. First, everything compiles against the new types. Second, after startup, defaultAddress and cacheHelper are the same instance, and application is not null once onCreate has run.